Null-parameter checks across the app call a helper with an unclear name, h.p.c.k_2.f, starting with the keyboard-showing runnable in the note text screen. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic so the intent is obvious and consistent, with behaviour unchanged.

ShowKeyboardRunnable.run copies the fragment and binding into locals and passes each, with the names "this$0" and "$this_with", to h.p.c.k_2.f before it reads isLoading. If loading is false, it focuses editNoteTitle and opens the keyboard. Those two calls are parameter null checks, but the name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says it outright and takes the same (Object, String) arguments, so I can swap it in one for one. I'll keep the argument names so any failure message still names the same parameter.

The same helper shows up across many classes: the sort and settings view models, several click listeners, the splash screen, the ad paid-event listener and DragStartTouchListener. I'll change them all together. Where a file imports k_2 directly, that import has to go. Elsewhere I only add the Intrinsics import. A test should pin down that run still focuses the title only when isLoading is false.